The import screen crashes when the title row or data start row field holds text that is not a whole number, for example "abc", "2.5" or a value too large for an int. The empty check only catches blank fields, so anything else non-numeric goes straight into parsing and throws. Such input should show the same prompt as an empty field and stop the import. Separately, when a file is shared into the import screen, the chosen file path should come from the shared content rather than from the intent's data.

Today submitImport checks the title and data row fields for emptiness, then trims each string and passes it to Integer.parseInt. A field that is non-empty but not a valid integer gets past the emptiness check and makes parseInt throw, which probably takes down the activity. The optional column fields already treat a blank or non-numeric value as null. The two required fields should fail just as gently, except that failure means a message and an early return.

I'll swap parseInt for StringsKt.toIntOrNull on the trimmed text. On null I show a message through n.H3 and return. I'm reusing the prompts "请先输入标题行号" and "请先输入数据起始行号" rather than adding new error texts, because to the user a bad value is the same as a missing one. Trimming still comes first, so " 2 " still parses to 2. Out-of-range numbers also come back null. I'll correct the method comment so it no longer mentions Integer.parseInt.

In the result handler, selectedFilePath comes from intent.getData(). For a SEND action the file is probably in EXTRA_STREAM and getData() is null, so I'll pick the URI by action before calling n.F0. If EXTRA_STREAM is missing, n.F0 gets null, and how it handles that still needs a look. Tests should check that "abc", "1.5" and an overflowing value in either row field show the matching prompt and don't crash, that " 3 " still parses, and that a SEND intent sets the path from the stream extra.